The loading screen's delayed "loading done" message can arrive after the activity has been garbage-collected. When that happens, the handler dereferences a null weak reference and crashes. A stale message for a collected activity should be quietly ignored, not crash the app.

ThreadHandler in LoadActivity keeps only a WeakReference to its host. That way a pending delayed WHAT_LOADING_DONE message does not keep the activity alive. But handleMessage calls hostWRef.get().startMainActivity() directly. If the activity has been collected, get() returns null and we get a NullPointerException on the main thread. The weak reference prevents the leak but breaks this path. I'll read the referent into a local once, then call startMainActivity only if it is non-null. I should not dereference get() twice, because the referent could be cleared between the two calls.

I could remove pending messages in onDestroy instead. That only helps if destroy actually runs, though, while a null check covers every case. The class comment should say that the message is dropped. A test can build ThreadHandler with a null host and deliver WHAT_LOADING_DONE, expecting no exception. Game's GameHandler probably needs the same guard and test.